The route map tests open route 307's web page by hand. They read the route row from the database, set the go/back direction and the stop sequence themselves to mimic how a stop tap opens that page, and push the page straight into the app. The stop-page case builds its row the same way. If the real path from route search to stop list to route page changes, these tests keep passing on a page no user could reach. The map tests should reach the route page, and the single-stop page, the way a user does. They should also share the setup and navigation the other bus screen tests already use.

Today the test class starts its own AppStarter in a @Before method and closes it in an @After method. Its route() helper queries the attached info table for id 10001. openMap then copies that row, puts dynamic_goback 0 and dynamic_sequence 1 into it, and callMap wraps it in a WebPage for BusInfo.html. That page is shown through App.instance.show, and openMap is called on a fresh WebBridge from a separate thread. stopPageOpensNoMap takes the second entry of the go array from the route's params and feeds it through the same path. All of this is a guess at what TabItemClickListener produces. The fields it sets, and the way the page is shown, are copies of the real code, so the test proves the map works for a hand-built page, not for the one the app builds.

The other bus tests already reach these screens through the Screens helper: search page, route detail, stop page, web page. Screens is becoming a JUnit rule that starts the app before each test and closes it after, and it gains openStop. That method moves out of RouteDetailFragmentTest because more than one test now needs it. So I'll take Screens as a @Rule and read main from it. routePage() becomes screens.tapStopRow(screens.openStop("307", 1), 0). Index 1 in the go tab is Songshan Station, and the first row of the stop page opens the route page. Going through the route detail screen means its tabs get built, so the class needs the same FrameworkTabHost shadows in @Config that RouteDetailFragmentTest uses.

I considered keeping the JSON path and only fixing the values it sets. But that still skips the code that chooses them, which is the whole point. Driving the UI costs a few more steps per test, but the failure mode becomes honest.

callMap no longer shows anything. It takes a page and makes the bridge call on a separate thread as before. The bridge now comes from a Screens.bridge(page) helper, probably so every test builds WebBridge the same way. The shown() lookup goes away in favour of screens.page(). The assertTrue(AppStarter.runUntil(...)) waits become screens.waitFor(...), which now hands off to AppStarter.waitFor. I should confirm that it still fails the test on timeout rather than quietly returning, since the assertion wrapper is gone from these call sites.

The stop-page case is the subtle one. I'll reach it the way the route page's script does: a detailPage call on the route page's bridge for BusInfo.html with index 1. Then I wait until screens.page() is no longer the route page and make the map call on that new page. After AppStarter.idle, the same page must still be shown. The wait on "not the route page" matters. If the single-stop page hasn't replaced the route page yet, a map call made too early would test the wrong page. And if the map did open, the later assertSame would catch it. I'll give the test a doc comment saying the single-stop page opens nothing.

The tests should pin down three things on pages reached through real navigation. The map opens with the tapped stop selected, and with the marker icons the existing assertions expect. The camera moves once with a location fix, and twice when permission is granted but no fix arrives. A page showing one stop alone never opens the map. Imports for AppDatabase, App, the JSON classes and @After drop out, and start() can stop declaring Exception now that it only reads main from the rule.